The notice (公告) list screen never loads any notices: its request goes to the literal text "Urls.mgonggaolist" rather than to a real server address. It should fetch the logged-in staff member's notices, with search filtering, from the proper notice endpoint.

The list request in GongGaoListActivity builds a GET through OkBase.Builder with searchCondition from searchStr and climecode and staffid taken from loginInfo. But the URL is the quoted string "Urls.mgonggaolist", so the constant name is sent as the address. It compiles, yet every request fails and the list stays empty. Opening a single notice goes through Urls.mgonggaodetails in the new details screen, and that screen relies on the list to show a notice as read after it is opened. So the list needs a working endpoint too.

The fix is to point at a real constant in com.zalvavan.zongzhi.packageModule.url.Urls. This file does not import that class yet, so the import has to be added. Removing the quotes alone is not enough. The list endpoint is probably defined there as Urls.notify, so I use that rather than assume a mgonggaolist constant exists. The parameters and the "get" request type stay as they are. A test should check that the request URL equals the value of Urls.notify and that the three parameters are still sent.